The roadmap viewer needs to work end to end. From a topic, a learner should be able to ask the mentor about a practice task, have a practice task reviewed, mark the topic complete and move on, ask for a section to be written, and take and submit the section quiz. Today the coach view model has no simple way for the screen to trigger these. Separately, when a chat message fails, the error appears twice: once as a fake mentor reply in the thread and once as the error. It should appear only once, as the error, and the user's own message should stay in the thread.

In `sendMessage` today, a failed result copies the state with `asking = false`. It then appends a `ChatMessage` with a "tmp" id, role "assistant" and the error text as content, and also puts the same text in `error`. So the failure is shown twice, and it looks like something the mentor said. The thread should hold real conversation only. I'll reduce the failure branch to `asking = false` and `error = errorMessage(...)`. The user's message, which I believe is already added to the thread before the request goes out, should stay where it is. That belief is worth confirming higher up in the function.

The larger need is the roadmap viewer screen. It gets the coach with `viewModel()` and collects its state. For topics, sections and quizzes it needs entry points that don't require the composable to own coroutine scopes or know the roadmap id. The helpers already exist: `completeTopicAction`, `buildSectionAction`, `SectionQuizLoader`, `submitSectionQuizAction` and `IndexReplacer`. I'll add thin methods that read `roadmapId`, return quietly when it is null, and launch the helper in `viewModelScope`. Calling the helpers straight from the UI would tie their lifetime to composition and scatter the id lookup across the screen, so I'd rather not do that.

Asking about a task goes through `sendMessage` with a fixed prompt. It uses the 1-based task number and the open topic's title, quotes at most 160 characters of the draft, and does nothing if no topic is open. Checking practice is different, because the review belongs to one task card and not the chat thread. So I'll call `ApiHolder.api.chat` directly with the section position. The caller passes in a `MutableState<String?>`, which I set to "Checking…" first and then to the reply, or to `errorMessage` on failure. That needs the compose runtime `MutableState` import in the view model. It's a small coupling, but it keeps per-card feedback out of the shared UI state. I'll also make `errorMessage` internal, probably so the screen and tests can turn failures into text the same way.

For edge cases, `loadQuiz` first switches the view to `QuizStep(step)` and clears `quiz`, `sel`, `result` and `error`. That way a stale quiz or stale answers never show while the new one loads. `submitQuiz` refuses to send when `sel` is empty or still holds -1, meaning some question is unanswered. `selectAnswer` replaces one entry of the selection through `IndexReplacer`, whose result has to be cast back to `CareerUiState`. `finishTopic` passes `topic.hasNext`, so the helper opens the next topic or returns to the section. A double tap on submit or finish could launch twice, and the helpers probably need a look to see whether they guard against that.

Outside this file, the new `RoadmapViewer` screen is the caller. `RoadmapViewModel` is also changing at the same time: its sign-in handling and goal flow, including how `loadingGoal` and the phase are set when no roadmap exists yet.

Tests should pin down the following, probably using the `StubServer`-backed `LearnTest`. A failing chat call leaves no assistant bubble and sets the error exactly once. Submitting a quiz with an unanswered question sends nothing. Checking practice shows the mentor's reply, or the server's error text, in that task's feedback. Finishing a topic moves to the next topic, or back to the section when there isn't one.